The Mentaiko AI calls pon too eagerly at the start of a hand. While its hand is still closed, it pons pairs of guest winds and number tiles. That throws away its concealed hand for no yaku. It should stay closed and pass on those tiles, and only call a dragon pair. Once it has called something, number-tile pons are fine again. Separately, it should not declare riichi when every copy of its waiting tiles is already visible.

When a hand starts, the reset block clears reach_flag, sets menzen to true and sets nakiok_flag to true. The AI therefore begins every hand already allowed to call. Any pair it holds, such as 4z as a guest wind or 2s, gets ponned on the first discard. My fix is to start nakiok_flag as false. The existing yakuhai check should still let a dragon pair (5z) be called. After that call, the flag is probably set to true by the code path that handles opening the hand, so later number-tile pons go through. That path still needs a look to confirm it really flips the flag. Adding a separate menzen test in the pon decision would be an alternative, but the flag already exists for this purpose, so only its starting value is wrong.

The pon test should use one hand with a single discard sequence. It needs to show a pass on 4z, a pass on 2s, a pon on 5z and then a pon on 2s. The existing test where ponned tiles are not discarded next must keep passing. I also want a riichi test that pins down the case where 2z and 5z are visible four times each. There the AI should just discard and not declare riichi.